When the screen that loads appreciative income goes away while a request is still in flight, the request's cancellation is caught like any other failure. It is then turned into an error response and can reach the error callback. That can show a spurious error, or run error handling against a screen that no longer exists. A cancelled request should end quietly, with neither onSuccess nor onError firing. The documented callback contract should say so.

Both request paths in AppreciativeIncomeVM wrap apiCall.api?.invoke() in a try that catches Throwable. Whatever is thrown goes through ExceptionHandle.handleException, becomes an ApiResponse, and flows into the when that dispatches to the callbacks. The comment even says any throwable is converted rather than escaping. Cancelling the coroutine throws a CancellationException out of the suspend call. That exception is caught here too, so cancellation ends up reported as a request error, and the coroutine keeps running code after it was cancelled. This is probably the launch scope being cancelled when the ViewModel is cleared.

I'll keep the broad catch, because turning real failures, including failures while building the request, into error responses is intended. Inside the catch, I'll rethrow when the throwable is a kotlinx.coroutines CancellationException. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. Listing a separate catch clause first would also work, but the check keeps both blocks small. Because the rethrow happens inside the catch, the .let dispatch never runs and neither callback fires. I'll update the KDoc so cancellation joins empty responses and thrown saves as the cases where nothing fires, and fix the inline comment. The same try/catch appears in the second request path, and it needs the identical guard. A test should cancel the scope while the api lambda is suspended and assert that neither onSuccess nor onError is invoked. It should also check that an ordinary thrown exception still reaches onError.